The splash screen has two faults. If the user leaves it before the four-second wait ends, MainActivity still opens afterwards, which is surprising and can pop up over whatever the user went to next. Separately, the coin-based level rule never assigns the level meant for balances above 1500, because those balances fall into the above-1000 case first. Both should behave as intended.

In the method that runs after the network check passes, the delayed launch goes through a local Handler whose postDelayed runnable waits 4000 ms and then starts MainActivity. Nothing keeps a reference to that Handler, so when the activity is destroyed early the pending runnable still fires. I'll promote it to a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post is dropped. The null check is there because onDestroy can probably run without the Handler ever being created, since it is built inside the post-network-check path rather than in onCreate itself. Removing in onDestroy rather than onPause keeps the splash working when it is only briefly covered. A test should finish the activity before the delay runs out and confirm MainActivity never starts.

The level check tests getCoins() > 1000 first, so the > 1500 branch is dead and a large balance gets level 10. Swapping the order makes above 1500 give level 0 and above 1000 up to 1500 give level 10. Balances of 1000 or less still leave Config.level untouched. Tests should pin 1501, 1500, 1001 and 1000.